Every request handler copies the same show/dismiss code for its loading dialog, and the copies have drifted. Some skip the null check, the finishing-screen check or the isShowing check. The wanted outcome is one consistent behaviour everywhere: show only while the screen is alive, and dismiss only if the dialog is showing.

PhoneHandler overrides onStart and onFinish on ResultHandler. It shows activity.dialog when the dialog is non-null and the activity is not finishing, and dismisses it when it is showing. Eleven sibling handlers repeat this with small differences. QueryResultHandler, OrderCallback and others call show and dismiss with no guards. CancelOrderListener already has a private dialog() accessor. The cause is plain duplication. I'll move the guarded logic into ResultHandler's onStart and onFinish and let each subclass only say which dialog it uses.

I'm choosing an overridable dialog() method that returns null by default, rather than passing the dialog in through a constructor. Some handlers, like CancelOrderListener, pick the dialog at call time from whichever activity is set. The base class can't call activity.isFinishing directly. It has to check whether context is an Activity, and that assumes subclasses pass their activity as context, which is probably true but needs a look. PhoneHandler then just returns activity.dialog. Tests should pin down three cases: a null dialog does nothing, no show happens while the activity is finishing, and dismiss is skipped when the dialog isn't showing.